Today TransactionManager swallows SQL errors. The constructor, beginTransaction and commit print the exception and carry on. A caller can end up holding a manager with no connection, or believe a transaction began or committed when it did not. Also, if rollback fails, cancelTransaction never gives the connection back to the pool. Callers should receive these failures as SQLException, and cancelling should always return the connection, so that the pool does not leak.

At present the constructor catches the SQLException from the pool's getConnection, prints it and leaves myConnection unset. This happens even though the signature already declares SQLException. beginTransaction and commit catch and print in the same way, so the caller never learns that the connection is dead. cancelTransaction calls returnConnection inside the same try as rollback and setAutoCommit. Any failure in those two skips the return, and the pooled connection stays counted as active. The fix is to rethrow in the constructor, beginTransaction and commit, and to add `throws SQLException` where it is missing. I could simply delete the try/catch blocks. Keeping them with `throw e` is the smallest change, though, and it leaves room for cleanup later. cancelTransaction is different: callers use it as the cleanup path, so it should stay quiet. Its rollback error is still printed. The return moves into a finally block with its own try/catch, because returnConnection can itself throw.

Adding throws to beginTransaction and commit breaks callers that do not already handle SQLException. I need to look through the project for those call sites and update them. The tests should cover two cases. First, abort the manager's session, then check that beginTransaction and commit both throw, and that cancelTransaction still lowers the pool's active count by one. Second, take every connection in the pool, set a tiny max wait, and check that the constructor throws SQLException.